When the teacher sends a second or later survey question during a live class, the answer list still shows the first question's options. The user sees the wrong choices and may send the wrong answer. Each new question should show its own options.

The survey question handler builds the BJLiveQuestionAdapter only for the first question, passing it that question's optionList. For each later question it reuses the adapter. It updates the question type, clears the multi-select list when the type is 2, and shows the footer again. It never gives the adapter the new optionList, so the old options stay in the list. Rebuilding the adapter and footer every time would also work, but the code keeps them on purpose. The better fix is to push the new options into the existing adapter with setNewData(optionList) right after setQuestionType. As I understand it, setNewData also resets the selections and any shown answers. I should still check that in the adapter. The type-2 clearMultiSelectList call can probably stay as it is.

The test should send two surveys in one session. The second has a different number of options, three instead of two. The test checks that the third row shows the second question's own option. It then selects the first option and submits, and checks that the sent answer uses the new order and option key.